Several RequestSender helpers have names that describe something other than what they do. requestTag submits a group join application, sendSetting approves an applicant, requestNotice fetches group members, and requestUserInfo creates a group. Their parameter names are misleading in the same way. Callers and tests read as if they send unrelated requests, which makes the group-join flow hard to follow. Each helper should be named for what it actually does.

In RequestSender, requestTag builds a 40018 request with the group id in `id` and the join reason in `keyword`, yet it takes parameters called `filter` and `tagName`. sendSetting sends 40019 with the group id as `key` and the applicant's user id as `value`, while claiming to take a `type` and a `status`. requestUserInfo puts a CreateGroupRequest into the `group` field of its params. requestComments (40013) is used for leaving a group. The ApiModels request types keep these unclear names: TagRequest, SettingRequest, UserInfoRequest and CommentsRequest. I'm leaving those alone. Renaming the protocol models would touch far more code, and it's the public helper names that mislead callers. So I rename only the methods and their parameters: applyToGroup, approveApplicant, createGroup, exitGroup and requestGroupMembers. I also update the inline comments to match. requestRecommend becomes requestApplicants as well. The wire behaviour stays exactly the same, with the same command codes and the same field assignments.

Every call site has to follow the rename, including the runnables and tasks for applying, approving, refreshing members, joining and chatting, plus the tests. In this chat test, the scenario for the unread member badge now reads as "apply, then approve", and the member check after leaving calls requestGroupMembers. The tests keep asserting the same outcomes: the badge becomes INVISIBLE after approval, and there is exactly one remaining member. Other callers may still need a look so nothing keeps using the old names.